The URL helpers in Tools are called encode, encode2 and encode3. Those names don't say which charset each one uses, and encode3 actually decodes: its own doc comment has to warn "despite its name". Callers in the IMDb, DVDFr and Amazon code and in MainController are hard to read and easy to mix up. The helpers should have names that say what they do and which charset they use, with behaviour unchanged.

Today encode runs URLEncoder.encode with UTF-8 and serves IMDb queries. encode2 does the same with ISO-8859-1 for DVDFr and Amazon. encode3 walks a line of HTML and turns each "%XX" into the Latin-1 character of that byte. It leaves a bare '%' and every '+' alone. The numbering tells a reader nothing, and the third name states the opposite of the real direction. I rename them to URLEncodeUTF8, URLEncodeLatin1 and URLDecodeLatin1 so each name carries both direction and charset. I'm not merging encode and encode2 into one method with a charset parameter. The two charset choices are fixed per site, and explicit names keep each call site self-describing. I also keep encode3's hand-rolled loop rather than switching to URLDecoder, because URLDecoder would turn '+' into a space and reject a stray '%'.

Bodies stay exactly as they are. The work is updating the doc comments, dropping the "despite its name" caveat, and fixing every caller. That means IMDbUSParser, the DVDFrParser search and parse paths, AmazonLinker including its comment that names the helper, and the MainController title and actor parsing. The existing ToolsTest cases move to the new names with the same expectations: UTF-8 percent forms, Latin-1 forms like %E9, and decoding that leaves "100% ", "+" and a trailing "%4" untouched.